The account page and the policy page each build the same vertical list of tappable text labels by hand, with identical text size, padding and wiring of click listeners. Both pages should share one definition of this list, so that any change to its look or behaviour is made once and stays consistent.

Right now AccountManagerFragment.onCreateView builds a vertical LinearLayout. For each label ("退出登录", "注销账号") it adds a TextView with textSize 16f and padding 48/36, and gives it an AccountManagerClickListener built from the fragment and the label's index. PolicyFragment repeats the same block with three labels and PolicyClickListener. I'll move this into a Fragment extension, labelList, in app.ui. It takes the labels plus a lambda that maps an index to a View.OnClickListener, which lets each page keep its own listener type.

I prefer an extension on Fragment over a plain function taking a Context. It can call requireContext() itself, and inside each fragment's lambda `this` is still the fragment, so the call sites stay one line. The LinearLayout and TextView imports go away in both fragments. A test should check that the child count, label text, order, and each listener's index are unchanged on both pages.